A user who has exactly one open case report and no finished ones sees the empty-state screen instead of the tabs listing that case. A user with no reports of either kind sees the tabs instead. The empty screen should appear only when there are no case reports at all, so a single open case can be seen and opened.

In Content, after loading finishes, the empty body is chosen when the active list's itemCount (nulls turned into 0 by orZero) equals 1, the done count is 0, and both refresh states are NotLoading. That comparison against 1 is the bug. A single active case is hidden behind the empty body, and a user with nothing at all gets the tabs. The fix is to compare the active count against 0, so the condition matches the done list's check. The NotLoading checks stay as they are. A null list still fails them and falls through to the tabs, and an empty result that is still refreshing does not flash the empty screen. The comment above the check also needs to describe "both lists empty".

A test should sign in a user who has only one open case. It should navigate to the case report screen, wait for that case's title to appear, tap it, and confirm its chat content loads. Ideally another test checks that a user with no reports still gets the empty body.